The asset list code still carries leftover clutter. It force-unwraps values that are already known to be non-null, stores a parcel-built AssetBean in a local only to return it, casts to ArrayList before adding page results, and names a Context variable "intent". This should be tidied up with behaviour unchanged.

In AssetBean's writeToParcel, each nullable count goes inside a let block that writes a 1 flag and then writes the value with deviceNum!! or subAssetNum!!. The let already hands over the non-null value as it, so I write it. That removes the redundant assertion, and the value is no longer read a second time. The createFromParcel path builds the bean into a local and then returns that local, so I return the constructor call directly. The read order stays the same: three non-null strings, the other fields, then a flag-then-value read for each nullable count. That order has to keep mirroring writeToParcel exactly.

Two spots elsewhere get the same treatment. AssetsViewModel casts it.assets to ArrayList<AssetBean> before addAll. The cast is probably unnecessary, though I should check the declared type of assets. In AssetsAdapter, the let lambda's parameter is a Context but is named intent, so I rename it to context. That way it no longer looks like levelActivity.intent.

A parcel round-trip test should pin down both counts as null, both as set, and one of each, and confirm the rebuilt bean equals the original.